When the file-type screen is opened for APK files, nothing useful shows up. ZIP files load, get grouped into dated folder cards and display properly. APK files go through the same loader and then come back as an empty screen, and the refresh spinner may never stop. APKs found by the media query should be grouped by day and parent folder in the same way ZIP files are. They should also be passed on from their path, the way the Apps screen hands APKs on, so that sending or opening them works.

In the loader-finished handler, the ZIP branch walks the cursor whenever it is still open. For each row it reads the DATA column, builds a sendItem with path and name, and hard-codes the type as ZIP. The comment there says the previous sendItems survive a closed cursor, as with DOC. The handler then calls getCronologicalFileList and notifyDataSetChanged. No branch handles APK, so an APK load probably never fills sendItems or rebuilds objects. If goInit started the processing state, getCronologicalFileList is what ends it, so the refresh indicator can stay on. Even if the branch were reached, getCronologicalFileList keeps only VIDEO, AUDIO, IMAGE, DOC and ZIP, and would drop every APK.

A separate APK branch would just copy the ZIP one, so I'll widen the ZIP condition to include APK instead. The item type then becomes the loader's type rather than a fixed ZIP, and the log line names whichever type finished. The Apps screen hands its APKs on from a url, so I'll also set the url to the file path for every item in this branch. ZIP items get the url too. It only repeats the path, and I believe ZIP handling still keys off the path, though that is worth a check. The doc comment on getCronologicalFileList and the extension filter both have to list APK. The filter depends on Util.getFileType mapping the "apk" extension to APK, which I still need to confirm.

Edge cases stay as they are. A closed cursor keeps the earlier sendItems, and anything that is not a regular file, or whose extension maps elsewhere, is still skipped. Grouping still goes through FolderType.equals by day and folder.

A test should create something like Download/game.apk with a known modified date. It should open a FileTypeFragment with the APK type argument and assert a single card reading "Download <date>: game.apk". It should also check that the SwipeRefreshLayout is no longer refreshing, since that is the proof the processing state ended.